The worker-factory wiring uses unclear map value types (`Aa.a_2`) and an unclear null-check call (`Preconditions.d`). As a result, the generated factory no longer lines up with the module's provider method or with `MapWorkerFactory`, which now keys standard `javax.inject.Provider` bindings by worker class name. The factory should accept and forward that same map type, so that the Dagger graph compiles and WorkManager receives a working worker factory.

Today `MapWorkerFactory_Factory` holds a `Provider<Map<String, Aa.a_2>>`. Its two `create` overloads and `newInstance` take that unclear value type. `newInstance` wraps `WorkerFactoryModule.provideMapWorkerFactory` in `Preconditions.d`, whose meaning is also unclear. `MapWorkerFactory` is moving to extend androidx `WorkerFactory` with a `Map<String, Provider>` of `javax.inject.Provider`, and it casts what each value's `get()` returns to `WorkerAssistedFactory`. The module's provider method is switching to `Map<String, javax.inject.Provider>` as well. So this factory has to carry exactly that type, or the generated code will not match the module signature.

I use fully qualified `javax.inject.Provider` for the map values because this file already uses the unqualified name `Provider` for Dagger's own provider type. A plain import would collide. The map values stay raw, mirroring `MapWorkerFactory`. The `create` overload that adapts its argument keeps going through `Providers.asDaggerProvider`. For the null check, I call `Preconditions.checkNotNullFromProvides`, which probably does what the unclear call did: it rejects a null result from the `@Provides` method.

Other files still need a look so that nothing else refers to `Aa.a_2`. A test should show that `newInstance` returns a `MapWorkerFactory` built from the given map. It should also show that an unknown worker class name yields null from `createWorker`.